The coupon screen tests carry an "e5_" prefix in their method names. It reads like an internal step or ordering label and says nothing about the behaviour under test. The tests should have plain descriptive names so reports read clearly and naming matches across the suite.

In CouponActivityTest, two test methods are named e5_listsMyUsableCoupons and e5_usedCouponShowsInHistory. The part after the prefix already describes the behaviour: the screen lists the member's usable coupons, and a coupon whose held state is set to "1" moves into history. The prefix adds nothing a reader needs. It is unclear what "e5" stands for. It probably tags a milestone or scenario group, and that kind of tag goes stale quickly.

I drop the prefix and leave each test body alone, so the assertions, the backend store setup and the waitFor calls stay the same. I am not adding an ordering annotation, because nothing in these methods depends on running order. Other test classes probably use the same prefix, and I need to check them so the naming stays consistent. I also need to check any build script or test filter that selects tests by name pattern. Nothing new needs a test. The suite only has to run as before under the new names.